In the audio activity, the helper that decides whether the device has telephony is called isNotInCall, but it has nothing to do with calls. It returns true when the telephony service is missing or the device has a phone radio, and false only when the phone type is none. The misleading name makes the ringtone menu gate and the ringtone refusal read wrongly and invites misuse. The name should match what the helper does, consistently with the sibling audio activity.

The private helper isNotInCall gets the TelephonyManager and returns true when that service is null. Its Javadoc says it also returns true when the device has a phone radio, and false only for PHONE_TYPE_NONE. It has two callers. onCreateContextMenu adds the SET_RINGTONE entry only when showRingtoneMenu and the helper are both true. startSetRingtone shows the unable_to_set_ringtone_on_wifi toast when the helper is false and the sound type is TYPE_RINGTONE. Nothing in it asks about call state, so the name misleads. A reader could take the negated check in startSetRingtone to mean "refuse while a call is in progress", which is not what it does.

I am renaming it to hasTelephony. The sibling activity already uses that name for its equivalent helper, renamed from hasNoGsmPhone, which misled in the same way. A shared name makes the two activities easier to compare. I considered inverting the method to something like isWifiOnly, but that would flip the sense at both call sites and in the docs. It would touch logic for no gain and risk an inverted condition. A rename keeps the behaviour exactly as it is, including returning true when TelephonyManager is null.

Beyond the declaration and the two call sites, the Javadoc for startSetRingtone and the comment above onCreateContextMenu name the helper and need the same update so the docs don't point at a missing method. The method is private, so no outside callers can break, but a project-wide search for the old name is still worth running. No behaviour changes. Any existing tests of the ringtone menu gating on a device without a phone radio, and of the ringtone refusal toast, should pass unchanged. Notification and alarm sounds should still be allowed in that case.